The render thread takes each new bar value from MainActivity by reading what looks like a plain property, although each read probably hands over the next peak and moves on. The activity is changing how it exposes that value, so the renderer's reads need to follow.

When a bar scrolls past the left edge (x < 0), AudioAnimationRenderThread moves it back by adding width, stores context.nextPeak in barValues[i], and sets xPositionsWrapped. A name like nextPeak suggests each read yields a fresh value, so the access probably consumes state in MainActivity. A getter that mutates hides that, and anyone reading the render loop can mistake it for a cheap, repeatable read. MainActivity is switching to an explicit call, and the renderer has to call getNextPeak() in that same spot.

The wrap logic stays exactly as it is. Only the source of the value changes, and the class doc comment should name the call, not the old property. Any other code that reads nextPeak still needs a look so it compiles against the new form. A test should confirm that each wrap fetches exactly one peak, and that consecutive wraps get consecutive values, not the same one twice.